The date picker on the medical-history screen, and on the other date-range screens, still goes through the platform fragment manager. These are AppCompatActivity screens, so the pickers should go through the support fragment manager. The start and end dates must keep filling their fields as they do now.

Right now the start and end date click handlers clear linearLayout, build a DatePicker from the app package, bind it to startDate or endDate with setEditTextDisplay, and show it through getFragmentManager(). The activity extends AppCompatActivity, so the platform fragment manager doesn't fit. The picker class is being moved into the choice subpackage as a support-library dialog named Date_Picker. Once that happens, the old name doesn't resolve and showing it requires getSupportFragmentManager(). I'll import io.belrero.project288891.choice.Date_Picker, construct that instead, and pass the support manager. The call to removeAllViews and the binding with setEditTextDisplay stay exactly as they are.

Keeping a second platform-based picker alive would leave two code paths doing the same thing. Every other caller needs the same swap: the bill, assessment and PUDO screens, plus Show_Me, which only holds a plain activity reference and so has to cast it to AppCompatActivity. A test should confirm that each icon opens the picker and that the chosen date lands in the right field, and that the TextWatcher on startDate and endDate still fires.